The background task that deletes a saved time zone or reloads the zone list still calls accessors on the time zone picker fragment that no longer match its current surface. Its context and zone lookups need to go through the fragment's present accessors, matching how the zone update task already reads zone names, so the task builds again and the delete and reload paths keep working.

TimezoneTask runs in two modes. Mode 0 opens the database for writing, looks up the item at index, deletes its row from "timezonedatum" and then posts ZoneUpdateTask(owner, 4) to the main looper. The other mode opens the database for reading, queries the time zones, and for each row matches the name against the first ':'-separated token of each zone name entry to get a label. Both modes reach into the fragment through attachedContext, zoneItems() and zoneNames(). The fragment is now driven through context, getZoneItems() and a nullable getZoneNames(), so those calls need to move over.

I'll switch to owner.context, owner.getZoneItems()[index] and owner.getZoneNames()!!. The !! matches what ZoneUpdateTask now does at every call site. It fails fast if the names array was never loaded, and in that case the label loop could not find anything anyway. The index guard on the items list stays as it is: a bad index still throws before the row is deleted. Whether CalcDatabase accepts a nullable context, and whether the fragment can be detached when the task runs, still needs a look. A test should cover that deleting a valid index removes only the matching z_id row and posts the update, and that labels resolve from the zone names.